The interpolating value callbacks, including the PointF one and its offset variant, cannot be registered as Lottie value callbacks. They also take their blend progress from a rotation reading rather than from animation progress. They should plug into Lottie's value-callback API and blend start to end by how far the animation has run.

Right now InterpolatedValue extends ValueCallback3 and implements evaluate(Segment4), feeding the segment's getRotation() into the interpolator. The intent of these classes is to map progress through an interpolator and blend startValue toward endValue, so the input should be progress. I plan to extend LottieValueCallback and override getValue(LottieFrameInfo), using getOverallProgress() as the interpolator input. I choose overall progress over keyframe progress because this class owns its own start and end values rather than the keyframe's. The body still calls interpolate(startValue, endValue, interpolation).

PointFEvaluator's override is currently named evaluate, which probably no longer matches interpolate, so I rename it. It still lerps with MiscUtils and returns its shared point. RelativePointCallback moves to LottieValueCallback. It lerps the frame's start and end values by getInterpolatedKeyframeProgress() instead of getPivotY(). Its offset hook becomes getOffset so it no longer collides with getValue. Other subclasses and callers still need a look. Tests should check that a linear interpolator at overall progress 0.5 gives the midpoint, and that the relative callback equals the keyframe lerp plus the offset.